The full-screen interstitial listener still reports shows and closes through the old callback names `render` and `close`. Meanwhile, the ad callback handlers across the app now use `onAdShow` and `onAdClose`. The listener should report through those same callbacks so its show and close events reach the shared handler consistently.

Right now `TtFullScreenInteractionListener` calls `renderCallback.render(adWrapper, 0, 0)` when the ad shows. It first records the business id via `BusinessIdLoader.record`. On close, it removes the `id_bid_float_view` TextView from the frame layout and then calls `renderCallback.close(adWrapper)`. The handler types elsewhere, like `AdCallbackAdapter`, `AdCallbackDispatcher` and the interstitial showers, have moved to the `onAdShow(ad, w, h)` and `onAdClose(ad)` naming. So this listener is out of step with them.

I'm keeping the change to a straight rename. On show it calls `onAdShow` with the same zero width and height. On close it calls `onAdClose`, still after the float view is removed. I'll update the comment to match. The ordering stays as it is: the business id is recorded before the show callback, and the view is removed before the close callback. A test should check that a show produces one `onAdShow` call with (0, 0). It should also check that a close removes the float view first and then calls `onAdClose` with the same wrapper.